Screen navigation throughout the game is driven by bare integers assigned to and compared against gameView.gamescreen: 5 for the furniture shop, 6 for selling, 7 for the inventory, 18 for help, and so on. Nobody can tell what a given number means without hunting through every menu class, and a typo silently sends the player to the wrong screen. The screen identifiers should have readable, shared names used consistently wherever screens are switched or tested, with no change in which screen the player ends up on or how any screen behaves.

Menu_item's draw and mousedown both switch on gameView.gamescreen with literal cases 5, 6 and 7 for the buy-furniture, sell-furniture and inventory screens. The top tab bar assigns those same literals, and the purchase path assigns 7 after adding the bought item to gameView.inventory. The same pattern runs through Menu_standard (1 outdoor, 2 home, 3 casino, 10 character, 15 friend, 18 help, 34 gem shop) and Menu_help (18, 20 through 25). Each class learns the numbering only by convention, so the meaning of a screen lives in comments or nowhere.

I want named constants on myview, so every class refers to one definition: VIEW_BUYFURNITURE, VIEW_SELLFURNITURE, VIEW_INVENTORY here, and the outdoor, casino, help and other screens elsewhere. Since these are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers, not an enum. Changing gamescreen to an enum would be cleaner in theory, but gamescreen is also copied into player.playerView and read back by close buttons, and possibly saved, so changing its type would ripple far beyond a naming cleanup. Keeping int values identical to today's literals means nothing that stores or compares the raw number changes meaning.

The values must match exactly: VIEW_BUYFURNITURE is 5, VIEW_SELLFURNITURE is 6, VIEW_INVENTORY is 7, and likewise for the rest. Any mismatch would quietly reroute a tap. Duplicate constant values across names would also break compilation in switches that use both, which is a useful guard. Control flow in Menu_item stays as it is. The sell tab still resets sellitemindexnumber to 10000, clears selldisplay and sellprice; loadinventoryonly still runs on every sell and inventory draw; the close button still returns through playerView. The ordering comments in Menu_standard about first match winning stay true because only the operands change.

Beyond the three menu classes, every other place that reads or writes gamescreen needs the same treatment: the main view's own draw and touch dispatch, the casino machines, the character and friend screens, and whatever else switches on it. I still need to grep for gamescreen comparisons and assignments to catch them all, including places written as gamescreen== with unusual spacing. Some comments still mention numbers ("screen 10", "screens 24 and 25"); they remain accurate as long as the values do not change, so I can leave them.

Since this is a pure rename, the meaningful check is that behaviour is identical. A small test can assert each constant's numeric value against the old literal, which pins down the mapping. Beyond that, I walk through the flows: outdoor to furniture shop, the tab bar among 5/6/7, buying an item landing on the inventory, help to free coin and back to help. Each should reach the same screen as before.